The member list screens no longer compile against the reworked member adapters and network callback type. The listener setter calls on the adapters and the way the network callback is created are now rejected. This view and its sibling list views need to build again, with member removal, opening member details from a row, and paged loading all working as before.

Today this view wires up its adapter with `setOnMemberRemoveListener(...)` and `setOnMemberItemDataClickListener(...)`. It then requests the coach's formal members through `AppNetHelper.getCoachFormalMemberList` with an anonymous `object : OnCommonNetListener<GymMember>`, written as an interface implementation. The adapters probably now expose their listeners as Kotlin `var` properties. If so, Kotlin code has to assign them with property syntax, because calling the JVM setter by name is an error. `OnCommonNetListener` is probably now a class rather than an interface, so the anonymous object must call its constructor with `()`. `OnMemberRemoveListener` and `OnMemberItemDataClickListener` still take no parentheses, which suggests they are still interfaces.

I'll switch to `adapter?.onMemberRemoveListener = object ...` and the matching item-click assignment, and add `()` to the network listener supertype. A safe-call assignment skips the right-hand side when `adapter` is null, so it behaves like the old `adapter?.set...(...)` call. The listener bodies stay the same. So do the main-looper removal flow and the `start` paging offset, which is 0 on pull-down and `list.size` otherwise. The sibling data views need the same edits, and so do `OnCommonAdapterClickListener` and `TempDataConfig.distributeMember` where they are used. A check should confirm the build passes, that a swipe removal still removes the row, that tapping a row opens the member detail screen, and that loading more still starts from the loaded count.